On the block list screen, swiping a row and tapping delete sometimes removes a different user than the one the row shows, because list rows are reused while scrolling. Also, the block count (shown as n/20) does not update after the list reloads or a user is added. Delete should act on the row shown, and the count should stay accurate.

In BlockT's swipe adapter, the delete click listener sets seletedData from getItem(position), using the position captured when the row view was created. The swipe adapter reuses row views, so after scrolling, that captured position no longer matches the data the row displays. Tapping the menu then deletes the wrong entry. In fillValues, I'll tag the ll_menu view with the current position. The listener will read that tag through arg0.getTag(), so it always matches the data last bound to the row. That is cheaper than creating a new listener on every bind, and it matches what BlackT and MsgLT get in the same fix.

Separately, the refresh path and the add path (flag 2) replace datas and notify the adapter, but they never update blockCountTxt. I'll set it to "%d/20" from mBlackAdapter.getCount() in both places. The delete path probably needs the same check. A test should bind row 0, recycle that view into row 1, click ll_menu, and confirm the row-1 user is the one removed.